The drama-player job test moves between episodes by scrolling the list in code. That does not exercise what a user actually does: open the episode panel to jump, then swipe up. The test should drive those real gestures so it catches the bugs they reveal.

The `Seen` helper object already has taps and looper idling. The test, though, calls `smoothScrollToPosition` on `videoList`, which skips the touch handling a finger goes through. I want a swipe-up helper that dispatches a real gesture to the view. It sends a down at three quarters of the height, then a run of quick moves toward a fifth of the height. The up repeats the last move's end point so it lands still, and 15 ms apart per step keeps it a fling. After that it idles the main looper, the same as the other helpers. Holding at the end guards against the up being read as moving further.

With this in place, the separate episode-list test folds into the main job. It taps 选集, picks episode 2, then swipes. The later loop over episodes 4 to 6 also swipes instead of scrolling. Driving it this way exposes something: a page laid out by the list's jump has its lack-of-coins row left unmeasured. `TheaterUnlockView` probably needs to request layout again when that row shows. The test should check `currentPosition` after each jump and swipe.